In the local photo screen, the runnable that gets posted after the "login first" toast is called `refreshRunnable`. It actually opens the logon flow, so the name misleads anyone reading the upload click handling. Rename it so the name matches what it does, with no change in behaviour.

When the user taps `local_photo_upload` and `getSessionToken()` is empty, the click listener shows the `login_first` toast. It then posts `activity.refreshRunnable` on the activity's handler after 500 ms. In the activity, that field is created as an `OpenLogonRunnable`, so it opens the logon screen and does not refresh anything. The name now hides the intent. I could leave the field as it is and only fix the comment, but then the code and the comment would disagree. Renaming the field to `logonRunnable` fixes the reader's confusion at its source.

This is a pure rename. I change the field in `LocalPhotoActivity`, the `postDelayed` call and the comment in `LocalPhotoClickListener`. I still need to search the project for any other references to `refreshRunnable`, such as a `removeCallbacks` on teardown, and rename them too, or the build breaks. Nothing about timing or the token check changes. A test, if any, should only confirm that an empty token still posts the logon runnable after 500 ms.